In the failure-mode report, the metric fetched by the code for the month metric is stored in a variable named `weekMetric`. The behaviour is right, but the name misleads anyone reading or changing the period logic. The name should match the month metric it actually holds.

In this part of `ServiceFailureMode`, the code looks up a `Metricas` by `Metrica.month.getCode()` and stores it in a local called `weekMetric`. It then passes that local to `indp.setIdMetrica` on a freshly built `IndicatorsParameters` before calling `failureModeJackKnifeSaveByPeriods`. The lookup is correct and the name is wrong. Someone checking which metric the indicators are saved under could easily assume they are weekly, and might "fix" the lookup to match the name.

I am renaming the local to `monthMetric` and updating its one use in `setIdMetrica`. That is preferable to changing the lookup, because the month code is what the code queries and probably what the saved indicators rely on. The rename is confined to this method, so nothing else has to change and behaviour stays identical. If a test covers this, it should pin down that the saved `IndicatorsParameters` carry the month metric.